When a service or personal-service order is paid through WeChat, the payment result screen opens without the paid amount. The same screen shows the amount (for example "成功支付399元") after other payment paths. WeChat payers should see the sum they paid there too.

In WXPayEntryActivity, a successful WeChat reply for the "service" and "personservice" pay ways starts the result activity. The extras it passes are the order number, the "已支付" status, the sid and, for personal services, serviceType "1". It passes no amount, so the result screen cannot say how much was paid. The WeChat callback is a fresh activity with no link to the order screen, so the only state it can read is what the order screens leave in the static cost holder. That holder keeps order numbers and sids but no money.

I will add servicePayMoney and pservicePayMoney to cost. PackagingServiceActivity fills the first from talPrice when it records the order number. PersonServiceDetailsActivity fills the second from moneyText with the "¥" stripped. The entry activity then passes each as the "payMoney" extra. I am assuming the result activity reads "payMoney"; that key still needs checking there. A test should pay through WeChat, fire the entry activity with errCode 0, and check that the result text reads "成功支付399元".